The balance screen (`SaldoProdata`) wires up two listener classes whose names describe where they were first used, not what they do. One is the listener on the "no virtual card available" info dialog. The other is the listener on each application button. These names are misleading and discourage reuse on other screens. Both should carry names that describe their actual role, and behaviour must not change.

Today, when `aplicacoesCopia` is empty, the screen shows a titled INFO dialog built from the `title_available_virtual_card` and `message_available_virtual_card` strings. It passes a `NoVirtualCardDialogListener(activity)` to that dialog. When there are applications, each generated `aplicacaoButton` gets an `AplicacaoButtonClickListener(activity)`. Both classes live in the `unnamed` package and take only the activity. Their names tie them to this one screen and case. The dialog listener's name says nothing about what it does once the dialog is up. From how it is used, it probably watches for the card being taken away rather than just handling "no virtual card". The button listener does nothing specific to "aplicação" that this site relies on.

I am renaming the classes rather than adding wrappers or subclasses alongside the old names. Keeping two names for the same behaviour would just spread the confusion. In this file the work is only the two imports and the two construction sites. The constructor arguments stay exactly as they are, so dialog type, strings and button layout are unaffected. The class files themselves, and any other screens that import the old names, still need a look and must be updated too, or the build breaks. A test should check that the empty-application path still shows the INFO dialog with its listener attached. It should also check that each generated button still has a click listener and behaves as before.